The face-registration screen can crash, or use a face engine that has already been torn down, when the user leaves while feature extraction is still running in the background. Extraction runs on a worker thread, and closing the screen can uninitialise the engine partway through that work. The camera also stays open while the screen is hidden. The screen should release the camera when it is not visible and reopen it on return. Closing the screen during extraction must never touch a released engine.

Right now the recognition worker's run() reads previewView.getBitmap(), copies it, and drives faceEngine through detection and feature extraction. Meanwhile onDestroy calls unInitEngine(), which calls faceEngine.unInit() and nulls the field, with nothing coordinating the two. If the user closes the screen mid-extraction, the worker can call into an engine that was just uninitialised, or hit a null faceEngine. isRecognize is a plain boolean written by the worker and read by the UI, so its visibility across threads isn't guaranteed either.

I'll add a dedicated lock object and take it both inside unInitEngine and around everything in the worker's run() after super.run(). I'm choosing that over a plain null check because a check alone still leaves the window between checking and using the engine. Holding the lock for the full extraction means teardown waits for the in-flight extraction to finish instead of racing it. Inside the lock the worker bails out early if faceEngine is null or isRecognize is already false, so a thread that starts after teardown does nothing. I'm making isRecognize volatile so that early-exit check sees the UI thread's writes. The cost is that onDestroy may block briefly on the main thread while extraction completes, which I accept for now.

Separately, I'll release cameraHelper in onStop and remember that I did. onStart then reinitialises the camera only if it was stopped, so the first start still goes through the existing setup path. initCamera needs LOLLIPOP, so onStart carries that annotation. Tests should pin down three things: closing during extraction never calls the engine after unInit, a worker started after teardown returns without work, and background/foreground cycles reopen the preview.